The vacancy details screen no longer builds because the shared screen-content lambda it uses for its top bar and apply section has moved to another package. Its top-bar variant also now expects the back callback as a plain no-argument function. Point the screen at the relocated class and hand it a back callback of the type it expects, so that back navigation and the apply action keep working as before.

Right now the screen imports ScreenContentLambda from the slots package. It builds the top-bar slot as variant 15, passing onBack, the collected vacancy state and the context. It builds the apply section as variant 16, passing the state, onApplyClick and the view model. The class now lives in app.onboarding.confirmphone, so the import has to follow it. That class implements m6.f_2, and in one of its branches it casts the captured callback to m6.a_2 before calling into the composables. Variant 15 probably does the same with its first argument. onBack is probably not already an m6.a_2, so passing it unchanged would fail that cast at runtime rather than at compile time. I'd rather adapt onBack where it is passed in, using m6.a_2's own factory, than loosen the cast inside the shared class, because other screens depend on that class.

The wrapper is built during composition, and the existing comment notes that contentSlots is rebuilt on every pass. I still need to check how rememberStateHolder treats a fresh lambda instance on each pass, so that a stale wrapper does not hold an outdated onBack. I also need to confirm that variant 16 still expects its arguments in the same order in the relocated class. A test should check that tapping back calls onBack exactly once and that the apply button still reaches onApplyClick with the view model.